The analog clock view still loads its face and hand images through the project's own `unnamed.DrawableLoader` helper rather than the standard Android support library. Other screens are being moved off the `unnamed` helper package onto the regular support-library and AdMob classes. The clock needs the same move, so that every caller of the helper is gone, the code reads like ordinary Android, and the clock draws exactly as before.

Today `setClock_drawables` takes four resource ids and loads `face`, `hourHand`, `minuteHand` and `secondHand` through `DrawableLoader.loadDrawable(context, id)`. Between those loads, and only when a condition holds, it puts a `PorterDuffColorFilter` in MULTIPLY mode on the face, using the colour from `AppPreferences`. That call is not the only reason this class imports from `unnamed`, since `AppPreferences` also comes from there. I am replacing each call with `ContextCompat.getDrawable(context, id)` and swapping the import. That matches the other files in this change, which move from `ContextPermissions`, `ActivityPermissions` and `MessageDialog` to `ContextCompat`, `ActivityCompat` and `AlertDialog`. A local wrapper would only keep the dependency alive under a new name.

I probably should check what `DrawableLoader` did beyond a plain load, such as mutating the drawable. `ContextCompat.getDrawable` can hand back a drawable that shares constant state, so a colour filter on the face might also reach other users of the same resource. It also throws on an invalid id rather than returning something quietly. The project needs the support-v4 dependency in its build setup, and that still needs a look. A test should pin down that all four drawables are non-null for valid ids, and that the tinted face still draws centred on the view.